The login screen's class name does not follow the `App*` naming that other activities such as `AppMainActivity` use, so it should be renamed. Every screen that requires a login must still open it when the user is not logged in.

Separately, login failures (timeout, wrong user name, wrong password) should reliably show their error message to the user.

In `onCreate`, `CourseTableActivity` checks `AccountManager.getInstance().isLogin()`. If the user is not logged in, it calls `startActivityForResult` for `LoginActivity` with `TO_LOGIN_ACTIVITY`; otherwise it initialises the handler and views. `AttendanceMainActivity` and `FeedbackMainActivity` follow the same pattern, and the Feedback code comment names the class too. I am renaming the class outright rather than adding a subclass alias, because an alias would leave two login screens to declare. That means every caller, the import here, and the comment must move to the new name in step. The manifest entry probably has to change as well, which still needs a look.

While in the login activity, I noticed that `AsyncLogin` calls `ToastUtil.showToast` from `doInBackground` for timeout and username or password errors. A toast off the main thread probably fails. I will route these messages through `publishProgress` and `onProgressUpdate`, which means the AsyncTask's progress type changes to `String`.

A test should pin down two things. A logged-out launch of the course table must start the renamed activity with `TO_LOGIN_ACTIVITY`. A wrong-password response must show "密码错误" without crashing.